In the "create album" confirm handler of RenameOrSortClickListener, the local names are vague: `result` for the typed album name, `myRunnable` for the action run after the interstitial ad, and `string` for the clash message. Readers can't tell what each holds without tracing it. Rename them to say what they are. Behaviour, including the DCIM existence check and the toast, must stay exactly as it is.

The handler reads the text from `inputDialogBinding.input` into `result` and resolves it against the public DCIM directory. If no file exists there, it dismisses the dialog and builds an `androidx.fragment.app.e_2` with the activity, the constant 10 and that name, calling it `myRunnable`, then passes it to `AdsHelper.showInterstitialFrom`. Otherwise it fetches `R.string.album_already_exists` into `string` and shows it with `MediaUtils.showToast`. Two of the names describe their type, not their role. I'm choosing `albumName`, `openAlbumPicker` and `message`. The middle one is my best guess from context: the runnable carries the chosen name onward, probably to pick the album contents. I'm not renaming the `e_2` type itself because its meaning is unclear and it lives outside this method. Since `e_2` isn't defined here, it still needs a look to confirm that "picker" is accurate.

This is a rename of locals only. The existence condition, the order of dismiss and the ad call, the integer argument, and the `getString(...)` label in the null check all stay the same. The existing comments already describe the empty-text case, where the path resolves to DCIM itself, so they need no edits. No other file references these locals. A test would only need to confirm that an existing folder name still shows the toast and leaves the dialog open, and a free name still dismisses the dialog and hands the runnable to the ad helper.